The drawRoute method in the traffic-updates map screen takes parameters named sourceLatLng2 and destinationLatLng2. The trailing "2" and the type suffix make the code harder to read, and they hint at a second pair of values that does not exist. Give the parameters plain names that say what they hold, without changing behaviour.

drawRoute takes two LatLng values. It uses them in three places: it places the "Source" marker at the first and the "Destination" marker at the second, and it passes both to GMapV2DirectionAsyncTask along with "driving". The names sourceLatLng2 and destinationLatLng2 repeat the type and add a "2" that means nothing here. That is probably why the matching cleanups in the other activities (location2, stopinfoListRedline) get renamed too. Calling them source and destination reads better next to the "Source" and "Destination" marker titles.

This is purely a rename of local parameters, so callers do not change. Java passes arguments by position, and the signature types stay the same. I still need to check that no field or local named source or destination is in scope inside the anonymous Handler, because that would change which variable is captured. Each use inside handleMessage and at the async task call has to switch to the new name. No new test is needed. Existing behaviour, with the markers at the given points and the same async task arguments, should stay the same.